Requests need to carry a stable per-install identifier as client_token, plus an encrypted copy as c_client_token. DeviceInfo currently has no device identifier at all, so these values cannot be sent. The id has to stay the same across launches of the same install, otherwise the server cannot recognise returning installs.

DeviceInfo today only holds static facts such as screenBounds, the emulatorCheck holder and some cached strings. Nothing in it identifies the install, and nothing in it needs a Context. An id that survives restarts has to be persisted, so I am adding an init(Context) that reads "device_id" from a private "device" SharedPreferences file. If no value is stored, it generates a random UUID and writes it back with apply(). It then sets the static deviceId and deviceIdEncrypted, the latter via CryptoUtils.encryptString. I keep both as static fields to match how the rest of the class exposes values. The encryption runs once here rather than on every request.

Both fields are null until init runs. So init has to be called early, probably from application startup, and I still need to check where that fits. Any caller that reads them before then gets null. A test should confirm that a second init with the same preferences yields the same deviceId, that clearing the preferences yields a new one, and that deviceIdEncrypted equals CryptoUtils.encryptString(deviceId).